The use-case factories in the event module, RedeemRewardUseCase_Factory among them, are typed against two interfaces with unclear names (a_2 and b_2) instead of the standard dependency-injection provider and factory types. That makes them hard to read and hard to wire into the rest of the dependency graph. It also sets them apart from how the rest of the project expresses injection. The redeem-reward factory, and its sibling factories, should read and plug in like ordinary Dagger factories. Their behaviour must stay the same.

Today RedeemRewardUseCase_Factory implements pf.b_2 of RedeemRewardUseCase. It holds its EventModuleRepository and CoroutineDispatcher dependencies as kg.a_2 fields and accepts the same a_2 types in its constructor and its static create method. What those two types are meant to be is unclear from their names. The shape fits a provider and a factory, so I'll treat them that way: a get() that builds a new RedeemRewardUseCase from two injected providers.

I plan to type the class directly against dagger.internal.Factory and javax.inject.Provider. The other choice is to keep a_2 and b_2 and add adapters around them, but that only keeps the unclear types around and adds indirection. Dagger components already pass javax.inject.Provider instances into create, so the signatures should match that. Provider also exposes get(), so the body of get() should compile as it is, though I still need to check that it calls nothing else that only a_2 has. The class comment says this factory needs no IAppStateRepository. That stays true, since only the two existing dependencies are retyped.

The sibling factories follow the same pattern and need the same retyping so they stay consistent: the QR and beacon unlock factories, GetEventModuleDataUseCase_Factory, and GetEventRewardsUseCase_Factory. I also need to check any hand-written caller of create that passes a_2 instances, and whether anything still relies on a_2 or b_2 once these usages are gone.

A test should check two things. First, that create accepts plain Providers and that each get() returns a fresh RedeemRewardUseCase. Second, that the use case is built with the repository and dispatcher those Providers supply.